The venue detail adapters are full of explicit casts on elements pulled from the bean lists, such as casting each entry of getPackagesItems() to PackagesItem and each entry of getContact_info() to ContactItem. These casts add clutter and leave imports that exist only to support them. The adapters should read the typed elements directly, with the same behaviour, so the code is easier to follow and maintain.

In ViewDetail_Adapter the code scans getPackagesItems() to keep the index of the entry with the highest package_shared_id. It then reads the final price and remarks from that entry. Every access goes through a cast to PackagesItem, and the import of PackagesItem is there only for those casts. VenueDetailPage_Adapter does the same thing, casting getContact_info().get(0) to ContactItem to get the phone. The casts are redundant because the bean accessors are probably declared with generic element types, or are being given them alongside this work. I should confirm that ViewDetailItem's getters return ArrayList<PackagesItem> and ArrayList<ContactItem>. If they return raw lists, removing the casts will not compile.

The fix is to drop the casts and the now-unused imports, and leave the logic alone. That covers the loop bounds, the "/plate" suffix, the "*" prefix on the comment, and the rs_icon visibility. I am not adding a null check or an empty-list guard here. The existing assumption stays as it is: getPackagesItems() is non-empty on this branch, and getContact_info() has at least one entry. A test should confirm that the highest shared id still selects the displayed price and remarks, and that a single package resolves to index 0.